The graph activity's counting code has leftover clutter. One loop prints an empty string on every match. The weekday-based counting method keeps hour-window counters that it updates but never uses. This misleads readers into thinking the weekday buckets are also filtered by hour. Please tidy it up without changing any counts or graph output.

In the hour-slot counting loop, each entry whose hour falls in [strt_time, en_time) increments count and then calls System.out.print(""). That call writes nothing useful and only costs a stream call per matched row, so it can go. The count itself stays as it is.

The second method, the one that uses a writable database and fills a list bucket by bucket with type 1 before type 2, declares its own strt_time and en_time starting at 0 and 4. It adds 4 to both on every pass of the period loop. As far as I can tell, nothing in that method reads them. Its buckets come from Date.getDay indexing, not from hours. The values look copied from the hour-based method.

I could instead wire them into a filter. That would change the results and contradict the comment about four buckets times two types. So I'm deleting them outright, and the compiler will confirm that nothing else referenced them. The hour-based method's own strt_time and en_time are separate and stay as they are.

A test should check that both methods return the same lists as before for a fixed dataset. In the weekday method, that means the same eight entries in the same order.